The binding class for the item_view_pager_details layout is named VideoItemBinding, so its name doesn't match the layout it binds. That makes the mapper and the preview pager code confusing to read. The binding should be named after its layout, with the same behaviour.

Right now DataBinderMapperImpl, for case 27, checks that the tag is "layout/item_view_pager_details_0" and then builds a VideoItemBindingImpl. Data binding usually names generated classes after the layout file, so ItemViewPagerDetailsBinding and ItemViewPagerDetailsBindingImpl are the expected names. The mismatch makes the code harder to follow. I will rename both classes rather than add an alias or a subclass. A second name for the same binding would keep the confusion, and nothing gains from keeping the old name.

The rename has to reach every user. That means the import and constructor call in the mapper, the abstract base class and its doc comment, the cast in PreviewPagerAdapter.createHolder, and the field, constructor parameter and local variable types in VideoPreviewPresenter. I can keep the local variable name videoItemBinding. The tag check, the error message, the view-id slots (5 bindings) and the constructor arguments stay the same. A test should inflate item_view_pager_details through the mapper and check that the result is an ItemViewPagerDetailsBinding with videoCard and ivIconSound set. Other layouts whose bindings reference the old name still need a look.